When a profile photo upload fails inside UploadProfilePhotoWorker, the exception escapes the worker. The local file is kept, but the work is not retried, so the photo may never reach the server. A failed upload should be logged and the work retried, with the local copy kept. Cancellation must still behave normally.

Right now the worker starts the upload in an async block inside coroutineScope and awaits it before calling ImageStorage.deleteImage. If updateCurrentUserProfilePicture throws, the exception passes through await and out of the scope. Deletion is skipped, but the worker ends with an exception instead of a Result the framework can act on. Nothing records the failure, and the job is probably just marked failed rather than rescheduled. I want the async block to return a Boolean. It returns true after a successful upload and false, after logging the message, when any ordinary Exception is caught. The caller then returns Result.retry() from coroutineScope when the await yields false, so the file stays on disk for the next attempt.

A catch on Exception would also catch CancellationException. That would turn a cancelled worker into a retry and break structured concurrency. So I catch CancellationException first and rethrow it, which means importing it from kotlinx.coroutines. Tests should pin down three things: a throwing repository gives Result.retry() and the file is not deleted, a successful upload deletes the file, and cancellation still propagates.